The tennis standings worker still resolves its season id through the old league registry, while the league enums and the Opta parameters now live in the app settings. The worker should move over, and it should take the ALL_TENNIS season meant for standings.

Today GetStandingsTennisWorker imports League2 from LeagueRegistry. In getSeasonId it always returns ALL_TENNIS.getSeasonId(mContext) and ignores the bundle, as its comment says. The league definitions are moving to AppSettings.LEAGUES. There a league exposes separate seasons per purpose, getStandingSeason and getScheduleSeason, instead of a single season id. So the old import and call have to change.

The question is which of the two seasons to use. This worker fetches standings, so getStandingSeason is the right one. The motorsports results worker takes the schedule season, so the choice really does differ by purpose, and I shouldn't pick one blindly. The rule that the season always comes from ALL_TENNIS stays as it is.

The Opta tennis standings worker needs the same switch. Other callers of LeagueRegistry, including getAppParams, probably need a look as well. A test should check that getSeasonId returns the ALL_TENNIS standing season whatever the bundle holds.